The Android geofencing data source conflates two different "geofence" types. Where it means the Play Services geofence it sends to the OS, it points at the SDK's own domain geofence model. The name must mean the OS type here so that planting and removing fences through `GeofencingClient` works with the right objects.

This file builds geofencing requests for Play Services. It uses `GeofencingClient`, `GeofencingRequest`, a `PendingIntent`, a permission check and `kotlin.time` durations. Yet its `OsGeofence` alias resolves to `internal.geofence.Geofence`, the domain model that `GeofenceManagerImpl` and the repository pass around. That makes the "OS" name lie. Anything built as an `OsGeofence` and handed to `GeofencingRequest` is probably the wrong type, since the request expects the gms `Geofence`. Sibling Java files in this package are being repointed the same way, from the domain import to `com.google.android.gms.location.Geofence`.

I keep the alias rather than renaming every use site, so only the import target changes. The domain type should then be referenced explicitly wherever the planter receives it. A same-package `OsGeofence` interface with just `requestId` is also appearing. An explicit import alias wins over same-package names in Kotlin, so this file will bind to the gms type, and I need to make sure that is intended. A test should check that the planted request carries gms fences whose request id, transitions and expiration come from the domain geofence.